In refreshEngineEntry, the ConfigEntity taken from ConfigManager's live data sits in a local called tmp, a placeholder name that makes the debug-only engine-entry check harder to read. Give it a name that says what it holds, and leave the visibility behaviour exactly as it is.

Right now refreshEngineEntry reads ConfigManager.getInstance().getLiveData().getValue() into a local named tmp. It then checks AppConfig.debug, a non-null tmp, a non-null tmp.whichSDK, and whether tmp.whichSDK.word.speech_and_line is above 0 before it makes engineRl visible. The logic is fine. The trouble is that tmp tells the reader nothing, while the comment below it is talking about configuration. Renaming it to config lets the conditions read as what they are. This is part of a wider sweep of placeholder names like temp, str, ret and s in other classes. It is better than adding comments or pulling out helpers, because the names themselves carry the meaning.

This is a pure rename, so no comparison, null check or branch moves. The existing comment about visibility staying as the layout sets it still holds. I need to make sure config does not shadow a field or parameter in this method. No behaviour test is needed beyond confirming that it compiles and that debug builds still show the entry when speech_and_line > 0.